When a music download ends in any way other than completing (an error, or the task cancelled or busy), the caller gets no signal. The music selection dialog then keeps blocking every tap indefinitely. Callers need to learn about failed downloads so they can recover.

In DownLoadUtils the DefaultDownloadListener's taskEnd hands the file path to downLoadListener.onDownLoadFinish only when the end cause is completed. Every other EndCause is silently dropped. The listener interface has only a finish callback, so SelectMusicDialog clears its isDownloading flag and hides mDownloadProgress only on success. A failed download leaves it stuck. I want failure reported as a distinct callback rather than reusing onDownLoadFinish with a null path. That choice keeps the existing contract that the path is a real file, so callers can't mistake a failure for success.

I will add onDownLoadFail to the DownLoadListener interface and call it from the else branch of taskEnd. Every implementer of that interface then has to change. In SelectMusicDialog the failure handler resets isDownloading, hides the progress view and restores the not-downloaded state so the user can retry. The listener is still dereferenced without a null check, as it is today. A test should drive taskEnd with a non-completed cause and assert that the fail callback fires while finish does not.